PaymentProvider's default case needs the refill success screen's output from the application component, but the component has no such binding. The screen should get one coordinator over the app's router and the refill mediator, shared across the app, so its navigation behaves consistently.

PaymentProvider's default branch casts the component to ApplicationComponentImpl and asks it for a RefillSuccessfulOutput. The component has nothing that supplies one. This file already keeps app-wide pieces as extension properties, for example emailReportPresenter, which is built through scoped("…") over getRouter(). I follow that pattern. I add a public extension property that returns a javax.inject.Provider, because PaymentProvider calls .get() on it. Behind it sits a private scoped RefillActionHandler2 built from getRouter() and refillAndInnerMediator. Scoping it means every call hands back the same coordinator. Fresh instances would each hold their own state over the same router and mediator.

Java can't read a Kotlin extension property as a field. So PaymentProvider has to call PaymentBindingsKt.getRefillSuccessfulOutputProvider(component), and the file must compile under that facade name. refillAndInnerMediator has to exist on the component. I still need to check that it does and that it is app-scoped. A test should pin down that two get() calls return the same instance, and that it is a RefillActionHandler2.